The teacher's micro-lesson creation tests stop too early. The classroom-live path ends when the publish screen opens, and the cutter path ends when a draft exists. Neither checks that a lesson is actually published. Both flows should run through to a published lesson. A lesson published from a live recording should keep that recording as its source and show "发布成功". A lesson cut from a recording should be as long as the segments chosen. The aim is to cover J50 end to end from the UI.

In MicroLessonCreateTest, the live path waits on the MicroLessonPublishActivity and checks for a microDrafts row with clsId 1101, then stops. The cutter path checks that the draft for clsRecId 5902 holds the cut times in devCutTimeStr and replay_5902.mp4 as its sourceUrl, then stops. So nothing shows that publishing from these drafts works. That gap matters because J50 draft-and-publish is otherwise exercised only at the session level, in MicroLessonJobsTest.

I will drive the publish screen in both tests with the file's existing publish(host, name) helper, probably the same one the phone-recording path uses. For the live lesson I will assert the "发布成功" toast and that the microLessons row named "Live lesson" has sourceUrl /files/seed/cls1101_front.mp4. That pins down that the draft's front-camera recording is carried into the lesson. For the cut lesson I will assert length "00:05:40", which is the two segments of 4 minutes and 1:40 added together. This catches a stub or client that stores the full recording's length or only one segment.

Asserting on the stored row rather than the screen keeps the tests independent of list ordering. Whether the stub server computes length from devCutTimeStr still needs a look. I will also update the class javadoc to say J49/J50.